The bitwise-operation helper in ComplexMatrix stores its working value in a variable called `l`. In many fonts that name is easy to confuse with the digit 1, and in this switch it sits next to shift counts and masks. The code should say plainly that this variable holds the computed result, with behaviour left exactly as it is.

Today the method switches on `oper` and assigns `l` in each case: and, nand, or, xor, xnor, the two rotates, not, and the two shifts, with a default of 0. It then returns `l`. The trouble is purely readability. Expressions such as `d1 >> ((int)(mask - d2))` already mix digits, casts and single-letter names, and a variable spelled `l` that looks like `1` makes them harder to check. I am renaming it to `result` in every branch and in the return. That is the value it holds, and nothing else in the method uses that name. I am not restructuring the switch into direct returns, even though every case merely assigns and breaks. Keeping the shape keeps the change mechanical and leaves the comments on the rotate cases valid as written. Those comments cover arithmetic versus logical shift, and the caller masking the result via setInteger.

Nothing outside the method refers to a local variable, so callers are unaffected. Similar opaque names elsewhere, such as `b1` and `count1`/`count2`, are getting the same treatment in their own classes. I am deliberately leaving the semantics alone, including the RoL that relies on masking. A test should pin the outputs for each operator before and after, for example RoL with mask 8, d1 0x81 and d2 1 giving 0x103 before masking, and an unknown operator giving 0.